On the game profile screen, the props section and the friend-rankings section come out with each other's row layouts, so neither displays correctly. Each section should be drawn by its own row holder, with the props list showing props and the friend ranks showing rankings.

In GameProfileFragment, the item built from the props array, which also carries a tag-to-user-prop map, gets viewType 33. The item built from the "friendranks" JSONArray gets viewType 36. The adapter probably binds 33 to the friend-rank holder and 36 to the props holder. That means each item reaches a holder expecting the other's data shape, so both rows render wrong. I still need to check that mapping in the adapter. The lightest fix is to swap the two numbers on the fragment side rather than rewire the adapter's dispatch, because other screens likely rely on that dispatch already. The new FeedProfileActivity, for example, reuses type 25 for a Feed row.

The friendranks branch only adds its item when the array is non-null and non-empty, and that condition stays the same. A test should pin down that the props item carries type 36 and the friend-rank item carries type 33. It should also check that both bind without a cast failure.